When sending an interest fails because of a network error, the interest dialog closes silently, and the user cannot tell whether anything happened. A late server reply can also arrive after the dialog has left its screen. The user should be told to try again, and late replies should be handled quietly.

In InterestDialog, the onFailure callback dismisses the progress dialog and then the interest dialog itself, without any message. The user sees the dialog vanish and probably assumes the interest went through. The onResponse callback also calls getActivity() to show toasts. If the fragment has already been detached when the callback runs, that returns null, and building a Toast with a null context would crash. So in both callbacks I dismiss the progress dialog first, so it never lingers, and then return early when getActivity() is null.

In onFailure I show the same "There is some problem.Please try again" toast used in similar screens, then dismiss. I keep the existing close-on-failure behaviour rather than leaving the dialog open, to match MessageDialog, which gets the same treatment. The comment on onFailure needs updating to match. A test should cover two cases: a network failure shows the toast and closes both dialogs, and a callback arriving after detach does not crash.